On the subcontractor confirm screen, the date field still acts as a normal text field. Tapping it can bring up the soft keyboard, so users can type a free-form date instead of picking one. The date should only ever be chosen, never typed, including after the activity is recreated (e.g. on rotation).

Right now, when the views are set up, subcon_date_edit only gets setCursorVisible(false). That hides the caret, but the EditText keeps its default input type. So the IME can still open and take keystrokes, and the field invites manual entry of a date string that nothing parses or checks. One option is to make the field non-focusable. But the screen already manages focus on its edits, so I would rather leave focus alone. The smallest fix is to set the input type to InputType.TYPE_NULL next to the cursor setting. That stops the keyboard while the view still takes clicks, which the picker probably relies on. That needs a look, but I am not changing any listener.

Since this setup runs during view initialization, a recreated activity should get the same setting. A test should pin that down. Build ViewReportConfirmFragment with Robolectric, call recreate() on the controller, and assert that subcon_date_edit's getInputType() equals TYPE_NULL. The test file needs imports for InputType, EditText and ActivityController. The activity file needs the InputType import, if it does not already have it.